In PluginRelay, the value returned by LOG.enter and passed back to LOG.leave is held in a local named `sec`. The name says nothing about what the value is, and other classes in the plugin name the same value differently (`l`, `TAG`). We want this class to use one descriptive name for that local in every method, so that anyone reading the enter/leave tracing knows what is being passed around. Logging behaviour should not change.

Every method in PluginRelay I'm touching has the same shape: it calls LOG.enter(TAG, name, …), keeps the result in a local `sec`, and hands that back to LOG.leave(TAG, sec) at the end. This applies to onPluginInit, onPluginStop, onPluginResume, initPluginRelay and onRouteChanged. Because the only use of the returned value is as the second argument to leave, it is probably an identifier for the function being traced. `sec` reads like "seconds" or "section", which misleads. StoreController does the same thing with `l`, and I'm renaming that to `funcName` as well, so both classes match.

I'm renaming the local to `funcName`. I'm not changing LOG's API or adding a wrapper, because the goal is readability and not new behaviour. Each rename has to cover both the declaration and the matching LOG.leave call. If I miss one spot the compile fails, since `sec` would no longer exist. No value, string or call order changes. The comments around sendEvents and the callback replacement stay as they are.

There are no real edge cases, because this is a local rename inside each method. I'll check that every method still passes the returned value to leave and not some other variable. I'll also look over the rest of the class, such as onTrackChanged, for any remaining `sec` so that naming is consistent everywhere. No new test is needed. Building the code and running the existing tests, plus seeing the same enter/leave log output, is enough.